Rewarded video chips are being dropped from the app, so the server's chartboostreward config key should no longer be read or described. The class comment for C documenting setConfigData must match what the config parsing actually does afterwards, including how BonusIncSeconds is taken.

The comment on C currently lists five optional keys that jsonData.setConfigData reads from the server config. It says BonusIncSeconds is kept only when above 0, and it includes chartboostreward as the chip count for a watched video. Since the rewarded video feature is going away, the chartboostreward reading in setConfigData and whatever field stores it probably go as well. The same rework appears to drop the above-0 guard on BonusIncSeconds, so a value of 0 or less from the server would now be stored as sent. I still need to confirm that in setConfigData rather than assume it.

I am rewriting the comment so it names only BonusIncSeconds, BCIL, ROUND_START_TIMER and SHOW_ONLINE_PLAYER_COUNTER, and no longer mentions the positive-only rule. The callers of the removed reward value need checking so nothing still reads it. Anything that divides by BonusIncSeconds or counts down with it also needs a look, because it may now get 0. A test should feed a config that contains chartboostreward and a zero BonusIncSeconds. It should check that the other four keys are parsed and that the reward key has no effect.